Toast calls across the app pass bare numbers for both duration and style. A duration of 2000, sometimes written 2000L, is followed by 0, 1 or 2 for the look of the message. A reader cannot tell from a call whether a toast is a neutral notice, a warning or an error without checking the alerter. It is also easy to pass the wrong number. I want every toast call to use readable named values for the short duration and for each severity. What users see must not change: the same durations and the same styles.

Right now every `IkolAlerter.showToast` call in this fragment passes a literal duration of 2000L and a literal style code. The two validation checks in the submit handler use 1: a missing contract type when the subscription button is checked, and a missing billing period. The error branches in the three async result handlers use 2. Those cover `RequestFailedException`, `UserPermissionException`, `UnitImeiMissingException` and `IncorrectUnitImeiException`. Other screens follow the same pattern. `DashcamListActivity` and `EtollAlertDialog` pass an int 2000 instead of a long. `EtollAlertDialog` also uses 0 for its "copied to clipboard" message.

The underlying problem is that the meaning of these numbers lives only inside `IkolAlerter`. Judging from where each code appears, 0 is probably a neutral notice, 1 a warning and 2 a danger/error style. I want to give those names in `IkolAlerter` itself: `NORMAL`, `WARNING`, `ALERT_DANGER`, plus `LENGTH_SHORT` for the 2000 ms duration. Then I replace the literals at every call site. Defining them on the alerter lets callers reach them without another import, and keeps the values next to the code that reads them.

I could turn the style into an enum and change the `showToast` signature instead, or add per-severity helpers like a warning-only method. Both would touch the alerter's API and every caller's shape, not just their arguments. Plain constants of the same primitive types keep the existing signature, so this stays a mechanical, behaviour-preserving substitution across many files. `LENGTH_SHORT` has to be a type both kinds of caller can pass. Some pass 2000L and some pass 2000, so a long constant works if the parameter is a long. I still need to confirm the parameter type before choosing the constant's type.

The main risk is quietly changing what users see. Each replacement has to map exactly: 1 becomes `WARNING`, 2 becomes `ALERT_DANGER`, 0 becomes `NORMAL`, and 2000 becomes `LENGTH_SHORT`. I should not regrade anything while I'm at it. For example, `EtollAlertDialog` shows "fill in all fields" with code 2, which some might call a warning. It stays `ALERT_DANGER` here because it was 2. Likewise the comment in this fragment notes that `ContractTypeDoesNotExistException` and `ContractTypeCodeMissingException` fall through every branch and show nothing. That is unchanged by this work, and I leave the branches' structure alone. The `SignOutAsyncTask` path for authorization failures is also untouched.

Beyond this fragment, the same substitution is needed in `AddLocatorStep2Fragment`, `DashcamListActivity`, `EtollAlertDialog` and presumably other screens. I should search the project for `showToast(` calls still passing numeric literals, including any with durations other than 2000. Those would need either a new named constant or to be left alone deliberately, not forced onto `LENGTH_SHORT`. The constants also have to exist in `IkolAlerter` before any caller compiles.

A test should pin down the constant values: `LENGTH_SHORT` is 2000, `NORMAL` is 0, `WARNING` is 1 and `ALERT_DANGER` is 2. That pins the constants to their old values and catches anyone later renumbering them. If `IkolAlerter` maps the style code to a background or icon, a test that each named constant still selects the same style as its old number would be worthwhile. Beyond that, a search confirming no literal style codes remain in `showToast` calls is the practical check that the sweep is complete.